Across the app, view lookups still cast the result of findViewById explicitly, as in (AutoScrollViewPager), (TextView) and (RatingBar) in the exit dialog. These casts are redundant because the lookup is generic and infers the type from the assignment. They add noise and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In ExitAppDialog, the view pager, the rate-app tip text and the rating bar are each fetched from dialogContent with a cast in front of findViewById. The lookup is generic, so the type is inferred from the field or local it is assigned to, and each cast only repeats that type. The same pattern runs through the activities: AppsHubActivity, CategoryActivity, StartActivity, MainActivity and others. I am removing it everywhere in one sweep so the codebase stays consistent and the redundant-cast lint warnings clear in one go. I am not adding a helper or using view binding, because that would be a much larger change than a cleanup calls for.

The edge case is a call whose result is not assigned to a typed target, for example one passed straight into a method or chained, because there inference can fall back to View. In this file, dialogContent.findViewById(R.id.playstore) already chains setOnClickListener, which View has, with no cast, so I leave it as it is. Behaviour does not change: a mismatched layout type still fails at runtime with a ClassCastException. No new test is needed beyond a successful build and the existing dialog still opening.